After turning the live-stream alert on in the push settings screen, reopening the screen can show the switch off, because the setting apparently isn't kept locally once the server accepts it. The stored value should persist so the reopened screen reflects what was saved.

Today the settings test turns on the live alert switch in PushSetActivity, waits until the backend stub's msgSettings for the user contains liveStreamAlertEnable "1", then waits until the switch is checked and no dialog is showing. After that it builds a fresh activity and asserts the switch is checked. Waiting on the UI state proves nothing about persistence, since the old switch can be checked while nothing has been written locally. The real need is probably that, after a successful save, the new value gets written into the locally stored message setting that the screen reads on launch.

So the wait should be on SpUtils.getMsgSetting()?.liveStreamAlertEnable == "1". That pins the actual contract: the server round trip updates local storage before a reopened screen reads it. The save path in the activity or its presenter still needs a look to make sure it writes the merged setting, not a partial one. The rest of the test stays as is. It presses the reopened switch off and checks the backend receives "0", which covers the opposite direction.